When a supervisor submits an entry on the supervisor check list and the connection drops or times out, the app says nothing. It just closes the progress dialog, so the supervisor may think the answer was saved when it was not. They should be told that the check sheet was not submitted, the same way a refused entry is reported.

In SupervisorListActivity, the reply handler for an entry submission only acts when there is a readable reply. It shows the server's message for a refusal and handles an expired session. When there is no readable reply, which is what a network error or a timeout gives, it falls through to myProgressDialog.dismiss() without telling the supervisor anything. The fix is an else branch on that readable-reply check that shows a long "Supervisor CheckSheet Not Submitted" toast before the dialog is dismissed. I am reusing the wording the screen's other failure path probably uses rather than inventing a new message, and I am not retrying, since we cannot tell whether the server saved the answer.

In SupervisorListActivityTest, the refused-entry test becomes a refused-or-lost test. It first routes ENTRY to a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, clicks btn_ok on row 1, and waits for that toast. Then it carries on with the existing 400 refusal and the expired-session check on the same activity. This also shows that a lost reply leaves the screen usable.